Some names in the speed-test activities mislead readers. In the ping/transfer activity, the download and upload handles are named after S3, but they are typed as the generic DataTransfer and come from an overridable factory, so the transfer may not be S3 at all. Local values and a parameter carry an "m" prefix that normally marks a member field. In the YouTube stream test, the speed list has a cryptic "n" prefix and the elapsed-time value is misspelled. I want these names to say what the values are, with no change to behaviour, so the code is easier to follow and extend.

In the activity, two properties hold the active transfers, `s3Downloader` and `s3Uploader`. Both are typed `DataTransfer?` and are assigned from `newTransfer()`. That factory currently returns `S3Transfer(this, this)`, but the class is `open`, and the factory is probably there so another backend can be plugged in. Naming the properties after S3 ties them to one implementation that the type itself avoids. The same properties are used in the pause paths, which cancel using `upload_id` or `download_id` when it is not -1. They are also used in the two cap runnables, which clear `isUploadRunning` or `isDownloadRunning` before cancelling, and in `startDownload` and `startUpload`, which call `initDownload` and `initUpload`. I'll rename them `downloader` and `uploader`.

The other names are smaller problems. In the ping chart code, a freshly built chart is held in a local `mChart` before being inserted at index 0 of `chartPing`. In `post`, the parameter is called `mSpeed`. The "m" prefix suggests member fields, which these are not. This matters more in the YouTube activity, where `mSpeed` really is a member, so the same spelling means different things in two sibling classes. I'll use `chart` and `speed`. In the YouTube activity, `nSpeedList` becomes `networkSpeedList`, matching its element type `NetworkSpeed`, and `timesTaken` becomes `timeTaken`.

I considered adding typealiases or keeping the old properties as deprecated forwarders. For private locals and a parameter that is pointless. For the two properties it is worth a quick check. They are neither private nor `@JvmField`, so subclasses of the `open` activity, or other classes, might read `s3Downloader` or `s3Uploader` directly. Before renaming, I need to search the project for every reference. Any hits should be updated in the same change rather than kept alive with a shim, because the purpose is to retire the misleading name. The YouTube list is private, so only its own file is affected.

Behaviour must stay exactly the same, and a few details are easy to break by accident. The ordering in the cap runnables matters: the running flag is cleared before `cancelTransfer` is called, so late progress callbacks do not move the counters. The null-safe calls with the -1 guard in the pause paths must keep their checks unchanged. The `!!` uses immediately after assignment in the start methods stay as they are. In `post`, the `isDownload` branch still passes the value into `TransferSpeed` with `true` or `false`. In the YouTube refresh runnable, the renamed elapsed-time value must still be passed first to `mSpeed!!.calcSpeed`. The renamed list must still be the one handed to `NetworkSpeedAdapter` and the one checked in `updateInserted`, so inserts at position 0 still trigger `notifyItemInserted`.

I'm deliberately leaving other names alone: `upload_id`, `download_id`, the `mLast*` counters and the member `mSpeed`. Renaming them would spread the change further and needs its own look. Any other files in the project that use similar prefixes probably deserve the same treatment, but that can be done separately.

This change needs no new logic tests. Compiling is the main check, since any missed reference to the old property names will fail the build. If instrumented or unit tests cover the speed flow, they should keep passing. A useful one would check that when a cap runnable fires, the running flag is false before the transfer is cancelled, and that pausing with an id of -1 does not call `cancelTransfer`. Running a speed test by hand, and confirming that download, upload, the ping chart and the YouTube speed list all still update, covers the rest.